When a takeout order is accepted, it gets state 2. The server and the rest of the app read state 2 as "delivered, to check out". So an order that has just been accepted shows checkout as the next step and skips the kitchen and delivery. Accepted orders should be state 5 and go to making and shipping. Delivered orders should be state 2.

The state constants here have STATE_ACCEPTED at 2 and STATE_DELIVERED at 5. The order backend uses the opposite codes. Accepting an order therefore writes 2, and the detail screen then treats the order as delivered: it enables checkout, while the row label still reads "To make". The fix is to swap the two values, so STATE_ACCEPTED becomes 5 and STATE_DELIVERED becomes 2, and to correct the comment so it lists the codes in the right order. The other states stay as they are: 1, 100, 8, 4 and 3.

Changing the constants does not fix code that uses the literal numbers. OrderViewHolder's state-label switch has 2 and 5 hard-coded, so those two cases must swap as well. Other places that compare against raw literals probably need checking too. The tests should pin three things. Accepting writes 5 to both the server copy and the local store. The delivery action becomes enabled and checkout stays disabled. The list row for #B001 shows "To make", found by its day number rather than by its position in the list.